In MojoActivity.onActivityResult, the settings-screen case matches the literal 100, and only a comment says that 100 means PREFERENCES_REQUEST. Matching on the named request code would keep this branch tied to whatever code the settings screen is actually launched with, and make the handler readable without that comment.

Right now onActivityResult switches on requestCode and handles case 100. For any result code, that branch reads the SharedPreferences stored under the package name, reads enable_live_stats_service with a default of true, and calls toggleLiveStatsService with it. The only link between 100 and the preferences request is the comment. If the code used to start the settings activity ever changes, this case would quietly stop firing.

I'll use PREFERENCES_REQUEST as the case label and drop the part of the comment that explains the number. I'll keep the explanation of what happens after the settings close. A switch label has to be a compile-time constant, so I still need to check that PREFERENCES_REQUEST is declared as a static final int, either in this class or somewhere visible to it. It probably already exists, since the comment names it. The call site that launches the settings screen should use the same constant. The behaviour stays the same as long as the constant equals 100. A test would start the preferences request, return any result code, and check that the service gets toggled to match the stored flag.